The page-level view class and its alignment accessor have been renamed across the project: the class is now PageView2, and the accessor is getLayout. The packed sprite placer still refers to the old class and accessor, so it no longer fits the rest of the code. It should work with the renamed page view and behave as before. Bounded groups must still be placed at their bounds, and cached symbol names must still include the group's layout.

Right now buildMovie casts getElement() to Element2 and takes the origin from it. For an image, it asks the parent group for getAlignment() and compares the result with Alignment.BOUNDED. When they match, it places the symbol at bounds.x and bounds.y. Elsewhere it builds a symbol name from a checksum of the bounds plus the parent group's alignment name. ImageElement.getParentGroup now returns PageView2, and the layouters call page.getLayout(). Because of that, every Element2 reference and getAlignment call here has to follow the rename. I am making the direct rename in place and not keeping an alias or adapter for the old class. The other callers have already moved, so an alias would just leave two names for the same thing.

In the other files, getLayout returns DisplayMode from the diagram package. This placer still imports Alignment, compares with Alignment.BOUNDED and calls getName() on the result. I need to check that the value getLayout returns offers BOUNDED and getName(), or the comparison and the name lookup will not line up. Any other PackedPlacer code that touches the page view probably needs the same review. The symbol name reuses cached shapes, so a change in the layout's name would change the keys. A test should check three things: the file builds, a bounded group's symbol lands at its bounds origin, and the same bounds and layout still give the same symbol name.